The administration client compares server response codes against bare numbers: 201 for "not authenticated" when listing jobs and 0 for success when checking a single-job operation. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the code uses. The checks should refer to the shared, named response codes, and behaviour must stay exactly as it is today.

Today, when `AdministrationService` deserializes a `SplusJobs` reply, it throws `NotAuthenticatedException` only when `getResponseCode() == 201`. Any other code stays on the returned object for the caller to inspect. `checkIfSingleJobOperationSucceeded` returns true only when the `JobAdminResult` code is 0 and the affected ids contain `new Long(jobId)`. Both numbers are magic values. The same kind of cleanup is under way elsewhere: the bridge classes are moving their hard-coded REST paths to `Constants`, and `CommonApi` is moving its serialized content-type string to `BinarySerializationProtocol.CONTENT_TYPE`. I want this class to use the named codes in `com.dorvilix.splusserver.domain.ResponseCodes` in the same way.

I'll replace 201 with `ResponseCodes.STATUS_FORBIDDEN` and 0 with `ResponseCodes.STATUS_SUCCESS`. That only preserves behaviour if those constants hold exactly 201 and 0, so I still need to check their values. If `STATUS_FORBIDDEN` were something else, the authentication check would silently change. I'm deliberately not widening the exception to other error codes, and not touching the `Long` parsing, so a null or non-numeric `jobId` still throws `NumberFormatException`. The existing comment mentioning 201 stays accurate as long as the constant matches. A test should pin down that code 201 throws, that another nonzero code is returned without throwing, and that the success check is true only for code 0 together with a matching id.